The tests simulate a failed WebView load by passing a bare -2 as the error code to onReceivedError. A reader cannot tell what kind of failure that number stands for. The test should state its intent, a host lookup failure, in a readable form, matching the related tests.

In LcdSessionTest, the network-error scenario grabs the WebView from LcdWebViewManager and calls onReceivedError on its client through shadowOf with the raw literal -2, "offline" and a loopback URL. It then asserts that the last reported error is NETWORK_ERROR. The literal is the value of the framework's WebViewClient.ERROR_HOST_LOOKUP. I want to name it through that constant, which means importing android.webkit.WebViewClient.

I prefer the framework constant to a local named constant so the test reads the way production code would. The sibling tests get the same treatment: the browser test's onReceivedError call and the Context.MODE_PRIVATE replacements for bare 0 in getSharedPreferences. The value passed stays identical, so the behaviour under test does not change. The test should keep pinning that a host-lookup failure surfaces as NETWORK_ERROR, and that the following resume and open flow still works.